The Hilt base class for the personnel transaction search dialog, like the other generated Hilt fragment bases, calls its support helpers through names that are unclear (single letters such as `a` and `b`). It also builds the fragment context wrapper by hand in two places. This makes the attach check, the context setup and the ViewModel factory hard to read and review. I want these classes to use the helpers' descriptive public entry points, consistently across every Hilt fragment base, with no change in behaviour.

Today `initializeComponentContext` builds the wrapper once, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and stores a flag from `FragmentGetContextFix.a`. `onAttach` checks `Preconditions.a` on whether `componentContext` is null or `FragmentComponentManager.b(wrappedContext) == activity`. `onGetLayoutInflater` clones the inflater with another directly constructed wrapper. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. These names say nothing about what the calls do.

I will make each call use its descriptive counterpart. The wrapper comes from `FragmentComponentManager.createContextWrapper` in both places, so construction stays in one factory and is not spread across the callers. The flag comes from `isFragmentGetContextFixDisabled`. The attach guard becomes `checkState` with `findActivity`. The factory comes from `getFragmentFactory`. The logic around these calls stays as it is. The null guard still means the wrapper and flag are set once and never refreshed. The wrapper is still read before `initializeComponentContext()`, so the first attach passes and later ones are compared against the first wrapper's activity. The error message stays word for word.

The same edit goes into the other Hilt bases: ContractAndPayment, DiplomaConfirmBottomSheet, DiplomaConfirmationDetails, Offer, and probably more. After the edit the `ViewComponentManager` import may become unused and needs a look in each file. A test should pin the following. A single attach injects. A second attach from the same activity passes. A second attach from a different activity fails with the same message. Inflated views see a context wrapper bound to the fragment. The default ViewModel factory is still the Hilt fragment factory.